The analytics classes depend on the shasta UserTrackingAttributes type and its loadAttributes() call. That type is being replaced by UserInfoFields. RoomsAnalyticsImpl and the other trackers need to move to it so the build keeps compiling and events still carry user attributes.

RoomsAnalyticsImpl takes a UserTrackingAttributes as userInfoFields. It builds availableFields with "env" set to "android", then calls loadAttributes() and subscribes. Each emission merges the attributes into the event and passes the result to tracker.trackEvent. A user attribute on the right of the plus overrides an event field with the same key. I switch the constructor parameter and import to UserInfoFields and call its get() in place of loadAttributes(). The parameter is already named userInfoFields, so the rest of the class stays as it is. I keep the subscription and the merge order exactly as they are. Tracking still waits for the attributes, and user keys still win on a clash.

The same swap is needed in FilesPanelAnalytics, RoomActionTrackerImpl, StoriesShastaAnalytics and RemoveContactInfoBottomSheetShastaAnalytics. It is also needed in their Dagger factories, such as AnalyticsTrackerFactory, whose provider types and comment mention the old type. A test should use a fake UserInfoFields whose get() emits a map that reuses an event key such as "env". It should check that trackEvent gets the merged map with the user value in place, and that nothing is tracked before get() emits.